The approval-flow state of vouchers and stock bills is written everywhere as bare strings such as "0", "1", "2" through "6", and as hand-typed SQL value sets like "('2','3','6')". Nothing ties a digit to its meaning except a comment or the label table, so a mistyped code or a list that drifts out of step with the others goes unnoticed. I want every flow-based business class to refer to these states by meaningful shared names, with the grouped state sets defined in one place. Stored values and displayed labels must not change.

Right now FinanceVoucherBusi sets the flow state with string literals at every transition. Saving sets "0". A plain submit sets "1". Asking to edit sets "5". A pass sets "2", and agreeing to an edit sets "0" again. A refusal sets "3", disagreeing with an edit sets "6", and a rollback sets "4". getFlowStateName compares against the same literals to choose the Chinese label. The list query picks between two inline IN-lists by filterType: "('0','1','4','5','7')" for pending and "('2','3','6')" for finished. The stock bill classes and FlowCommon.getFlowStateName repeat the same digits. The meaning of each digit is spread through comments, some of which already disagree with the label table, such as "设为执行中" next to the pass state.

The fix is to give each shared state a name in ErpConstant, next to FlowCommon and FlowPublicBusi in the util package. The names are FLOWSTATE_PENDINGSUBMIT, FLOWSTATE_WAITAUDIT, FLOWSTATE_PASSAUDIT, FLOWSTATE_REFUSEAUDIT, FLOWSTATE_ROLLBACK, FLOWSTATE_WAITEDIT and FLOWSTATE_REFUSEEDIT, plus FLOW_PENDINGSTATE and FLOW_ALREADYSTATE for the grouped IN-lists. Then I use those names in this class, the stock bill classes and FlowCommon. I'm keeping them as plain String constants and not making an enum. The PO setters and the database columns take strings, and the SQL filter is spliced in as text. An enum would force conversions at every setter and query for no real gain in a change that must leave behaviour exactly as it is.

The voucher class has one real wrinkle. Vouchers have an extra state "7", shown as "等待出纳签字" (waiting for the cashier's signature), which the generic flow doesn't have. So the voucher's pending filter is not the shared pending set. The stock exchange bill's pending list is "('0','1','4','5')", while the voucher's includes '7'. I leave the voucher's pending literal alone and switch only the finished filter to FLOW_ALREADYSTATE, which matches "('2','3','6')". The "7" branch in getFlowStateName also stays literal, and so does anything in the signature path that probably sets it. It is voucher-specific, and a shared constant for it would suggest other flows use it. Fields like isSignature, isPost and isForwardVoucher are flags, not flow states, so they stay as they are.

The main risk is a constant whose value drifts from the literal it replaces. That would quietly store a wrong state or break the IN clause. So each constant has to hold exactly the same digit. The grouped constants must keep the exact SQL syntax, with parentheses and single-quoted values, because the DAO splices them straight into the query. The comment in afterAgreeEdit speaks of returning the voucher to state "0". That still describes the stored value, so it stays true.

Other FlowPublicBusi subclasses beyond the ones I'm editing probably still carry bare digits and need a look. Any of them with extra states, like the voucher's "7", needs the same care to keep its own pending list. FlowCommon.getFlowStateName has to switch to the names too, so the generic and per-class label tables agree.

A test should check that every transition still writes the same value. That covers save, submit, the edit request, pass, agree-edit, refuse, dissent-edit and rollback, each compared against the old digit. It should check that getFlowStateName returns the same label for "0" through "7". It should also check that both list filters produce the same IN-list strings as before, including '7' in the voucher's pending list.